The file viewer's branch that sends images and videos to their in-app viewers checks the MIME type through a Kotlin standard-library helper. That looks odd in Java code, and it pulls in an extra Kotlin import. It should use plain Java string checks and behave exactly as it does now.

In FileBrowserActivity, once a MIME type is resolved, the code checks whether it contains "image" or "video". It does this with StringsKt.contains(mime, ..., false) and then launches ShowPicActivity or ShowVideoActivity with the file's absolute path. Anything else falls through to the chooser. The third argument false means ignoreCase is off, so the match is case-sensitive substring containment. That is exactly what String.contains does. Switching to mime.contains("image") and mime.contains("video") therefore keeps behavior identical, including for mixed-case MIME strings, which match the same way under both. mime is already null-checked just above, so the instance call is fine.

After this, the kotlin.text.StringsKt import has no users in this file and should go. kotlin.Pair and TuplesKt stay, because the AnkoInternals calls still use them. A test should pin down the routing: "image/png" opens ShowPicActivity, "video/mp4" opens ShowVideoActivity, and a type like "application/pdf" still reaches the chooser.